The registration screen builds its network requests with bare numbers and string literals: command bytes 9 and 2, action paths like "getCode.action" and "register.action", and a trailing 1 for the request type. The doResponse switch matches on the same bare 2. Nothing ties the sender to the handler beyond both sides typing the same digit, so a typo silently drops a reply. These calls should use the project's shared named request commands and method names, as other screens do.

Today the screen starts two requests. The verification-code request uses command byte 9 with "getCode.action", and doResponse has no case for it, so that reply is ignored. Registration uses command byte 2 with "register.action", and doResponse has a matching case 2 that parses the reply. Both pass 1 as the request type. PayMoneyActivity already uses RequestCommand and RequestMethodName for its command and method, so that vocabulary exists in the net package. This screen simply never switched to it.

I'll import RequestCommand and RequestMethodName. The code request will use GET_CHECK_CODE and registration will use REG, and case 2 becomes case RequestCommand.REG. That way sender and receiver refer to one symbol. RequestCommand.typePost replaces the literal 1 for the type. I won't add a per-file constant or an enum. A local constant would repeat the same duplication in every screen, and an enum would not fit the byte-based WebServicesThread and doResponse signatures. The case label must still be a compile-time constant, so REG has to be a static final byte. The comments that mention byte 9 and byte 2 get reworded to the names.

The risk is value drift. REG must equal 2, GET_CHECK_CODE must equal 9, typePost must equal 1, and the method-name strings must match the old action paths exactly. I still need to check those definitions. It would also be good to confirm that GET_CHECK_CODE doesn't collide with a command that SuperActivity.doResponse handles. A test should check that these constants keep their old values, so each request still reaches the same endpoint and reply handler as before.